The user search list on the recruit-clan-member screen can misbehave. The shared user list is cleared on one thread and filled from a background thread, while the adapter reads the same list. Results should update reliably, without races or stale or partial data.

Right now `parseUserList` calls `userList.clear()` on the calling thread. It then starts a background thread that parses the JSON with Jackson and does `userList.addAll(list)` there, before it posts `adapter.updateAdapter(userList)` to the UI thread. The adapter shares this same `userList`, so it can see an emptied or half-filled list while the background thread is still writing to it. That is an unsynchronized cross-thread mutation of a list the UI reads from.

I plan to keep the parsing on the background thread and move both the clear and the addAll into the `runOnUiThread` runnable, just before the adapter update. All mutation of `userList` then happens on the UI thread. The parsed `list` has to become `final` so the inner runnable can capture it. I'll also update the comment to say that the list is replaced on the UI thread.

I won't add locking. Confining the mutation to the UI thread is simpler and matches how the adapter is already notified. One side effect is that a parse failure no longer empties the old results, because the clear now happens only on success. That seems acceptable, but the catch branch probably still needs a look.

A test should check two things. First, after a successful response, the adapter holds exactly the parsed users, with no duplicates across repeated searches. Second, `userList` changes only on the main thread.